While a game is on screen, opening the Menu drawer or the Poker lobby inside the game screen can change the activity's requested orientation: the game has asked for sensor landscape, but a screen nested inside the game screen makes its own orientation request when it resumes and can replace the game's. Games should keep their orientation while the drawer or a lobby is opened over them, and leaving the game screen should hand orientation back to the launcher's portrait. The tablet auto-rotate behaviour and the casino burger's Sunday margins should also be checked from a clean starting state.

Today every `BaseFragment` sets `activity.requestedOrientation` from its own `getScreenOrientation()` in `onResume`. That is right for a screen placed directly in the activity, but the drawer, the lobbies and the other navigation screens are `BaseFragment`s too, and they are hosted as children of the game root. When one of them resumes it overwrites whatever the current game asked for. So tapping Menu, or Poker to reach a lobby, can drop a Hold'em table out of `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.

The fix I want is narrow: only a fragment with no `parentFragment` applies its orientation in `onResume`. The game root and its tables stay the only source of orientation while the game screen is up, and nested screens still report their screen names as before. The code offers another route, letting each nested fragment return an orientation that matches the current game. I'd rather not take it, because every navigation screen would then have to know which game is in front, and that knowledge belongs to the game root. While I'm in this area I'm also moving `dispatch` from `LobbyScreenFragment` up into `BaseNavigationBarFragment`, so any navigation screen can run "screen:" and "game:" actions the same way.

The orientation test needs to cover three moments. With the drawer open over a Hold'em table, the orientation must still be sensor landscape. It must still be sensor landscape right after tapping Poker, before a tournament is picked. After backing out of the game screen, `MfGameRootFragment.isShowing()` must be false and the orientation must be `SCREEN_ORIENTATION_PORTRAIT`, which is probably the launcher's request on this phone-sized default configuration. That last step checks that a top-level screen still applies its own orientation.

The tablet auto-rotate test currently starts with rotation on and only checks one direction. I'll give it a small helper that writes the setting, notifies the resolver and idles. The test starts with rotation off. It opens Slots and then goes through Casino to Roulette, so the game is reached by navigating inside the game screen rather than from the launcher. It expects `SCREEN_ORIENTATION_LANDSCAPE` there, then checks that switching rotation on gives sensor and switching it off gives landscape again.

The Sunday burger test now turns the bonus flag on before `launch()`, so the 6dp margin and the 20dp portrait container top margin are checked on a fresh game screen, not one that was already up when the flag changed. It resets the flag in `finally`, then backs out and reopens Roulette to check the 8dp margin once the SOTD is off. This avoids relying on state left over from earlier tests. The sibling test files change in the same spirit: explicit active-table lists, side-game toggling checked against the engine's map, and the country picker dismissed with back.